Every place that builds a forum address from a module's site URL trims trailing slashes on its own, with the same regular expression repeated each time. That is easy to miss in new code and leaves it unclear what form `siteUrl` is supposed to have. The site address should be kept in one agreed form, with no trailing slash, so that anything built from it (endpoint, post links, share links) comes out clean without trimming at each use.

Right now `ForumService` calls `replaceAll("/+$", "")` on `module.siteUrl` before adding `ENDPOINT_PATH` for the XML-RPC config. `topics` makes a trimmed local `site` for the `showpost.php?p=` links, and `ServiceResult.buildShareUrl` trims again after its null check. Each site guards against the same thing because nothing promises what `siteUrl` looks like. I would rather state the rule once, on the `ForumModule.siteUrl` field's doc ("with no trailing slash"), and have the use sites simply concatenate `module.siteUrl` with a path that starts with a slash. I prefer this to moving the regex into a shared helper that every caller still has to remember to use. `buildShareUrl` keeps its null fallback to an empty string and only drops the trim.

This is only correct if whatever assigns `siteUrl` (account setup, settings loading, or restoring from storage) strips trailing slashes, so I need to check those paths and make sure each one trims. Values that were saved earlier with a trailing slash matter too: they probably need trimming on load, or the links would come out with a doubled slash. A test should take a site entered with one or several trailing slashes and check that the endpoint URL, the first-post and last-post links, and both kinds of share URL contain exactly one slash before the path. It should also check that a null `siteUrl` still gives a share URL that starts with "/".